Rotating the phone or otherwise recreating the activity while the EV driver's risk alert tabs are open does not bring the alert list back properly. After recreation, the alert tabs should reappear with the same status filter and still list the open alerts, such as a low-charging alert, so drivers don't lose their view.

Today EvDiverAllAlertsFragment takes its status only through a constructor argument and keeps it in a final field. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class doesn't have one, so restoring the tab probably fails outright, and even if it didn't, the status would be lost. That status is what onCreateView passes to the view model's setStatus, so the list depends on it. I'll keep the String constructor so existing callers don't change. It will now put the status into an arguments Bundle under a "status" key. I'll also add an empty public constructor for recreation. The field stops being final and is read back in onCreateView with requireArguments(), which works the same on first creation and after restore. A static newInstance factory would be the more usual shape, but it would mean touching every call site for no real gain.

The test should start as the EV driver and open view_all so the risk alert screen shows. It should then recreate the activity and check that the new foreground activity differs from the old one. Finally, it should check that a recreated EvDiverAllAlertsFragment among the screen's child fragments shows "Charging is low but trip assigned", which proves the status filter survived.